The coroutine continuation classes in the engine package extend a local ContinuationBase and compare results against a local CoroutineIntrinsics marker instead of the Kotlin runtime's own types. They should use the standard Kotlin coroutine continuation and suspension marker so they interoperate with the real runtime.

Today SuspendWrapperContinuation extends ContinuationBase, takes a ContinuationBase as its completion, and in invokeSuspend calls downloader.download. It returns the result unchanged when it equals CoroutineIntrinsics.COROUTINE_SUSPENDED and wraps anything else in SuccessResult2. The trouble is that suspend functions driven by the Kotlin runtime hand back the runtime's own suspension singleton and expect continuations from its class hierarchy. A local marker or base class probably never matches that singleton by identity, so a real suspension could end up wrapped as a success.

So I switch the superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the identity comparison and the SuccessResult2 wrapping as they are. The sibling continuations, such as FlowContinuation3, ResultContinuation8 and ArrayContinuation, need the same move, and callers constructing these classes still need a look. A test should check that a suspended download returns the runtime marker unwrapped and that a finished value comes back as SuccessResult2.